The list-building code for polls and the related screens marks rows by comparing and setting raw integers on listItemVo. A -1 means the trailing transparent separator row. A 2 in setNextType means the row opens a detail screen. Other screens use 1, 2, 3 and 4 the same way, and for row types and next types the same digit means different things. It is hard to tell what a row is meant to do when reading it, and easy to pass the wrong number. Row kinds should read by name, consistently across all the screens, with no change in behaviour.

In this poll code there are three builders that share one shape. Each first walks the list with an Iterator and removes any item whose getType() is -1. It then appends new entries with setNextType(2) and setClick(true). When rows exist it sorts and adds one empty listItemVo with setType(-1) as the trailing marker. In one builder the marker is added after the loop, guarded by list.size() > 0. Nothing about the logic is wrong. The problem is that the integers carry the meaning, and the same digit means different things in different places. In the adapter, type 4 means a custom skin. In the control screen, setNextType(3) is a popup and setType(3) is an open/close row.

I want named constants on listItemVo itself, so each call site reads as its intent: TRANSPARENT for the -1 marker, DETAIL for next type 2, and the others the sibling screens need. The constants have to keep exactly the current integer values. Switching to an enum would be tidier, but it would force changes to getType, setType, setNextType and every comparison in the adapter at once. Plain int constants are a mechanical, value-preserving swap.

The edge cases are all about keeping behaviour the same. The removal loops and the marker insertion in every builder have to use the same constant, or the marker stops being stripped and copies pile up on each page. The adapter checks type 4 in three places, for view reuse, inflation and background, so all three must move to NEWSKIN together. I am not touching the index-based removal loops in the notice and fee screens. They remove without adjusting the index, unlike the delivery loop, but that is outside this rename.

Every screen that builds listItemVo rows needs updating in the same pass: poll, notice, delivery, car, fee, visit, control, repair, push settings and the adapter. I'll also grep for any remaining literal setType, setNextType or getType comparisons. A test should check that each constant equals its old literal. It should also check that building a poll page twice leaves exactly one TRANSPARENT item, and that it sits last.